The app calls its image loader through an opaque class, `com.b.a.b.g_2`, with methods named `a()`, `b()` and `d()`. Call sites such as the application's memory-trim handler cannot be read or safely maintained. Every use should go through the named Universal Image Loader API instead, with the same behaviour.

In the application's trim path, the `try` block calls `g_2.a().d()` and then `FileNodeQueryQueue.getInstance().clearCache()`. Any throwable is swallowed. The comment already says the first call clears the image loader's memory cache, so `d()` on the singleton from `a()` is that operation. I want `ImageLoader.getInstance().clearMemoryCache()` from `com.nostra13.universalimageloader.core.ImageLoader` there, and I'll swap the import to match. The file node cache clearing and the catch-all stay exactly as they are.

A shim that maps the old names would just keep the obscurity alive, so I'm not adding one. The same move has to happen everywhere `g_2` is used. The adapters, item views and activities map `b(view)` to `cancelDisplayTask` and `a(uri, view[, listener])` to `displayImage`. Other call sites probably remain as well, and each needs a look. The mapping must be identical in every file. Otherwise a recycled row could keep a stale load, or a trim could stop freeing memory. A test should check that trimming empties the loader's memory cache and still clears the query queue. If clearing throws, the app must not crash.